The two character-encoding loops in MessageSender cast each computed output value twice, first to int and then to char. The extra cast does nothing, makes the expression harder to read and probably draws redundant-cast warnings. Please remove it from both loops. The strings these loops produce must stay exactly the same.

In both loops, each output character comes from XORing keyState[stateIndex], dataChars[CipherState.index], longKey, intKey and charKey. The result goes through (int) and then (char). Java promotes the XOR operands to at least int, or to long if longKey is a long as its name suggests. A narrowing cast to char keeps only the low 16 bits. Going through int first keeps the low 32 bits and then the low 16 of those, so the intermediate step cannot change any value. Dropping it and casting straight to char is the smallest fix that keeps the arithmetic visibly the same.

Both loops have the identical expression, so I fix them together to keep them in step. The state updates and the index handling stay as they are. A test should run a fixed set of inputs through the affected code, including characters with high bits set and nonzero keys. It should check that the produced strings match character for character what the code returns today.